Today the archive screen applies incoming currency symbols whenever its view is merely started. So an update that arrives while the screen sits paused, for instance under a dialog, is processed even though nobody asked for it. A refresh the user started and is waiting on, with the spinner showing, must still be delivered. Make the archive screen take symbols only when it is resumed or when it is actively waiting for them. This should match how the all-currencies screen handles the same data.

Right now the `symbolsLiveData` observer in ArchiveFragment checks only `isAtLeast(Lifecycle.State.STARTED)`. A started-but-paused view therefore parses the body, or falls back to the bundled symbols, and assigns `mActivity.symbols` just like a resumed one. That includes values nobody requested, such as a re-delivery while a dialog covers the screen. AllCurrenciesFragment is moving to the rule "resumed, or the spinner says we are waiting", and the archive screen should follow the same rule.

I can't simply require RESUMED. A request the user started could finish while a dialog is up, and its symbols would be dropped, so `swipeRefreshLayout.isRefreshing` has to stand for "awaited". Nothing else in this observer needs to change. I'm not sure where this screen clears its spinner, so that still needs checking: if it is cleared before this check runs, awaited symbols would be dropped. Tests should cover three cases when symbols arrive:
- Paused with the spinner on: symbols are applied.
- Paused with the spinner off: the value is ignored.
- Resumed: symbols are applied, with the bundled fallback still used when the body is null or fails to parse.